The SMS code sender compares API response codes against bare numbers: 208 when the SMS limit is exceeded and 0 for success. These magic numbers are unclear, and the same server codes are hardcoded in other places too. Response codes should be referenced by named, shared meanings so that every caller reads the same way and stays consistent when a code is checked.

In both send paths of SmsCodeUtil, the observer branches on apiResponse.getCode(). A code of 208 means the send limit was hit, and the code calls showCodeView so the user can enter a verification code. Any code other than 208 or 0 shows the server's message in a toast. Zero shows the success toast. ApiManager does the same kind of thing with a literal 401 for an expired login. Bare literals like these hide what each code means and can drift apart between files. So I am routing all of them through constants on ApiCode in the api.core package, next to ApiResponse: SC_BEYOND_SMS_LIMIT, OK and NOTLOGIN. I also considered declaring local constants in each class, but that would still leave the values duplicated across files.

This is meant to be purely a renaming. SC_BEYOND_SMS_LIMIT has to equal 208, OK has to equal 0 and NOTLOGIN has to equal 401, and I need to confirm those values where ApiCode defines them. The order of the branches stays the same, so the limit case is still checked before the generic non-OK case. A test should feed 208, 0 and some other code into each callback and check that it reaches showCodeView, the success toast and the error-message toast respectively.